The multipart API constructor accepts a form key and a collection of input streams, but those streams never end up in the request body. Also, when a request has both files and streams, only the files are sent. Both should be uploaded together.

Right now the constructor that receives `content` and `formkey` calls super and stores `form`, and nothing else. The streams passed in are ignored, so a caller who uses this constructor sends a multipart body without them. When the entity is built, streams are handled in an `else if` after the `fileList` branch. That means a non-null `fileList` hides `streamList` entirely, even when both have entries.

I'll have the constructor loop over `content` and call the existing `addStream(formkey, is)` for each element, skipping a null collection. Using that existing helper keeps stream registration in one place instead of writing to `streamList` directly. In the entity builder I'll turn the `else if` into a separate `if`, so file parts and stream parts are both added. A test should build a request with files plus constructor-supplied streams and check that every part appears under the right key. It should also check that a null `content` goes through without error.